The bookkeeping that maps a device's local live and playback channels to the native stream handles returned by the P2P client is named backwards. The slot field called "channel" holds the native handle, the field called "stream" holds the local channel index, and lookup helpers and parameters named after channels actually take or return handles. This has already made the stop, control and frame-routing paths hard to read and easy to misuse. Rename things so each name says what it holds, with no change in runtime behaviour.

Each device keeps two lists of `ChannelSlot`, one for live streams and one for playback. When a live start succeeds, the non-negative return of `Network_ClientStartLive` is the native stream handle. The existing comment says it is stored as the slot's `channel`, with the local channel index stored as the slot's `stream`. Stop, live control and playback control then look up the handle from the local channel. Incoming frames go the other way: `onLiveFrame` maps `frame.stream`, which is a native handle, back to a local channel via `getLiveStreamIndex`.

The trouble is purely naming. `findLiveChannel(streamIndex, owner)` takes a local channel and returns a handle. `isLiveChannelActive(channelIndex)` compares against a handle. `getLiveStreamIndex(channelIndex)` takes a handle and returns a channel. To make it worse, `ChannelState` has a real `streamIndex` that is passed to `Network_ClientStartLive` as a stream selector, so "stream" on the slot suggests something it is not. Every call site reads correctly only if you already know the inversion.

I'll rename the fields on `ChannelSlot` itself rather than just add comments or rename the parameters. The field names are the root of the confusion, and comments near the accessors have already had to say things like "matches by native handle (slot.channel)". The slot's `channel` becomes `handle` and `stream` becomes `channel`. The helpers follow: `findLiveChannel` becomes `findLiveHandle`, `findPlaybackChannel` becomes `findPlaybackHandle`, and `getLiveStreamIndex` becomes `getLiveChannel`. Parameters are named `handle` or `channelIndex` according to what they really carry. The doc comments that described the swap are reworded to match.

Behaviour must stay identical. The add methods keep the handle as their first argument and the local channel as their second, so existing callers pass values in the same positional order. I still need to check that the start-live and start-playback paths pass `ret` first and the channel index second. Reset values stay the same: on removal the handle goes to -1 and the channel to 0, while new slots start at -1 for both. The stop-device cleanup loop gets the same field renames and nothing else. The 64-slot limit, the first-match semantics and the owner `loginHandle` comparison all stay as they are.

Other files need a look. `findPlaybackChannel` and `removePlaybackSlot` are package-visible rather than private, so any caller elsewhere in the package has to move to the new name. Anything reading `ChannelSlot.stream` or `.channel` directly must be updated too. Here a missed rename can be silent, because `channel` still exists but now means the local index instead of the handle. I'll search the whole package for field accesses, not just rely on compile errors, since the compiler only catches uses of `stream`. `FramePacket.stream` is a different field and stays as it is.

A test should pin down the mapping in both directions. Add a live slot with handle H for channel C. Then `findLiveHandle(C, owner)` returns H, `getLiveChannel(H)` returns C, and `isLiveChannelActive(H)` is true. After `removeLiveSlot(C, owner)`, the lookup returns -1 and the active check is false. The same holds for playback through `findPlaybackHandle` and `isPlaybackChannelActive`. A second case uses different owners with the same channel index, to confirm that the `loginHandle` match still separates them.